Service status checks and booking state checks across the app compare against bare integers such as 2, 3 or 4. Readers can't tell what each number means, and one typo quietly breaks logic. Name these values so the intent is readable and shared across files.

In this controller, the service counts as available only when getServiceStatus() returns 2, and is ready for onAppReady only when the status passed to onServiceControllerStatusChanged is 2. The wait loop, __isServiceAvailable and onServiceControllerStatusChanged each spell that 2 out separately. Meanwhile the booking code elsewhere does the same with 1, 2, 3 and 4 for sent, confirmed, cancelled and done. I want named constants. For the status, the constant belongs on ControllerService as STATUS_WORKING, since that class owns getServiceStatus. Booking gets STATE_SENT, STATE_CONFIRMED, STATE_CANCELLED and STATE_DONE.

The new constants must keep the exact values of the literals they replace. This is a pure rename, and behaviour must not shift. The wait loop's 40 iterations and the serviceReady guard stay as they are. I still need to check the rest of the project for leftover literal comparisons against service status or booking state. A test should confirm STATUS_WORKING equals 2, and that onAppReady fires only once for that status.